The result screen, which shows a geometry calculation's results under a title, leans on Kotlin's internal runtime helpers even though it is plain Java. It uses them for string joining, null checks and a dead "uninitialized property" error path. Its layout setup is also padded with duplicate view lookups and nested null checks that can never fail. This makes the screen hard to read and ties it to an internal API it has no reason to use. Please make it ordinary, readable Java. The title, the list shown and the launch behaviour should stay as they are now.

Right now `initView` builds the title with `Intrinsics.stringPlus` on the "title" extra plus "计算". It looks up the RecyclerView and null-checks it with `Intrinsics.checkNotNullExpressionValue`, then sets the layout manager. It then looks up the same view a second time, checks it again, and copies `adapter` into a local. It wraps the rest in two `if (… != null)` blocks that fall through to `Intrinsics.throwUninitializedPropertyAccessException("mAdapter")`. The adapter is assigned a few lines earlier in the same method, so those branches can never run. The only real logic is that a missing "Result" extra becomes an empty `ArrayList` before `setList`.

The cause is simply that the class uses `kotlin.jvm.internal` helpers where plain Java does the job. Those helpers are internal API and not meant for Java callers. I want to replace each one with its Java equivalent. The title becomes ordinary `+` concatenation, which also turns a null extra into "null计算", the same as `stringPlus`. The view is fetched once and given both the layout manager and the adapter. The dead error paths go away, and the empty-list fallback stays as a small null check on a local I'll call `results`. That drops both `Intrinsics` and `DefaultConstructorMarker` from the imports.

I could keep the null checks and just swap in `Objects.requireNonNull`. But on the view, that check only turns a crash on the very next line into a slightly different crash. On the adapter the check is provably redundant. So dropping them is clearer than translating them.

On `Companion`, the extra public constructor that takes a `DefaultConstructorMarker` and delegates to `this()` exists only so the outer class can reach the private one. In Java the outer class can call a nested class's private constructor directly, so I'll remove the marker constructor and construct it with `new Companion()`. In `launch`, the `checkNotNullParameter` calls on `result` and `title` go too. This is the one real behaviour change. A null `result` or `title` no longer throws at the call site; it travels into the intent instead. A null result then shows as an empty list, and a null title shows as "null计算". I think that's acceptable for an internal launcher, but I should check the callers to confirm none rely on the early throw. The null-context guard, the "Result" and "title" keys, and the `AnkoInternals.internalStartActivity` call stay as they are.

The companion calculator screen, `CalcActivity`, has the same pattern in `calcBtnClick`: `Intrinsics.areEqual` against casted buttons and repeated `checkNotNullExpressionValue` on `tv_calc`. It should get the same treatment in step. Plain reference `==` is right there, since these are view identity comparisons. Removing the casts lets its `QMUIAlphaImageButton` and `List` imports go. I'll also collapse the repeated lookups of `tv_calc` there into one local.

For tests, I'd pin down four things. Launching with a title and a result list shows "<title>计算" in the top bar and the adapter gets exactly that list. Launching with no "Result" extra gives an empty list rather than null. Calling `launch` with a null context starts nothing. On the calculator, clear empties the text, delete on text of length 0 or 1 leaves it empty, and delete on longer text removes the last character.